When a user exits full-screen video in an article's web view, the page lands in the wrong place. It should return exactly to where the reader was before entering full screen, not somewhere further down, so reading can continue without hunting for the spot.

Today onShowCustomView saves binding.webView.scrollY into webViewScrollPosition before the full-screen view covers the web view. After the custom view is taken away in onHideCustomView, a task posted with a 200 ms delay calls scrollBy(0, webViewScrollPosition). scrollBy is relative: it adds the saved offset to whatever scrollY the web view has at that moment. If the web view kept its position, or only partly lost it, the reader ends up pushed down by the saved amount, probably about twice as far as intended. Only when the offset happens to reset to zero does the result come out right, which makes the bug look intermittent.

The saved value is an absolute scrollY, so I'm switching to scrollTo(0, webViewScrollPosition). That gives the same position no matter what offset the view holds when the task runs. I'm keeping the posted 200 ms delay as it is and updating the comment in onShowCustomView so it says the offset is restored with scrollTo. A test should scroll to some nonzero Y, show and then hide the custom view, and check that scrollY equals the saved value. It should cover both the case where the offset is kept and the case where it resets to zero.